The premium-screen binding finds each of its child views through a helper whose name, c3.a_2.a, says nothing about what it does. Other bindings in the app use other helpers, such as a separate view-finder utility, or an unusual R.ResourceIds class. Anyone who reads or debugs bind() has to go and look these helpers up. The premium-screen binding, and its sibling bindings, should find children through the standard lookup that comes with the view-binding library. They should behave exactly as they do now: the same required views, the same casts, and the same failure when a view is missing.

At present, bind() in ActivityPremiumScreenBinding runs a labelled missingId block. For each required ID it sets id, calls c3.a_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The list is long. It covers the card views, the two ConstraintLayouts, five Guidelines, six ImageViews and many TextViews. cvYearly is cast to CardView, and the other cards are cast to MaterialCardView. The comments in the block explain three things: the cast comes before the null test, cvYearly may use either card class, and Guidelines are as mandatory as visible views.

The trouble is not a wrong result. The trouble is that the lookup goes through a helper with an unclear name. The sibling bindings make this worse, because each file reaches the same operation differently. PremiumAfterSplashBinding calls ViewFinder.findChildView, FmListCountryPlayBinding calls c3.a_2.a, and MarkersAndThemesSelectionBinding imports a_2 and reads its IDs from R.ResourceIds. The view-binding library already has ViewBindings.findChildViewById(View, int) for exactly this job. This class already implements ViewBinding from that library, so the dependency is already there. I only need to import androidx.viewbinding.ViewBindings.

I could rename or document the existing helper instead, but that keeps a private copy of something the library already maintains. It also leaves every other binding free to keep drifting. Calling the library method in every binding gives one well-known lookup. The method's argument order is reversed, root view first and then the ID. I have to swap the arguments at every call site. Because one argument is an int and the other is a View, a missed swap fails to compile instead of misbehaving quietly.

The edge cases I care about are the ones the comments describe, and they should not move. A cast of null is still null, so a missing view still reaches the break. A child of the wrong type still throws ClassCastException at the cast, before the null check. cvYearly keeps its CardView cast, so either card class still passes for that ID. Every Guideline lookup stays mandatory. The library method probably searches only the children of rootView when rootView is a ViewGroup and returns null otherwise. That should match the old helper for these layouts, but I want to confirm that the old helper did not search more widely, for example by including the root itself.

The same replacement has to go through the other binding classes, including the ones not listed above. In MarkersAndThemesSelectionBinding, the R.ResourceIds references also become R.id, which matches what this file already uses. Once nothing calls c3.a_2 or ViewFinder any more, I still need to check whether anything else depends on them before removing them.

A test should inflate activity_premium_screen and check that bind() returns a binding whose fields are the expected views. A second test should bind a layout that lacks one required view, ideally a Guideline, and expect the missing-view failure naming that ID. A third should put a child of the wrong type under a MaterialCardView ID and expect ClassCastException. A last test should show that cvYearly accepts both a plain CardView and a MaterialCardView.